The USB display activity reads this device's own screen size, but it stores the value in fields named as if they held the server's screen size. The code then hands the value to the settings as the native resolution and uses it to place the status text and the FAB. Several locals and parameters also have one-letter names such as "p", which stand for a touch mapper, an error code or a connection flag depending on where they appear. This makes the code misleading to read. Names should say what the values actually are, and behaviour must stay exactly the same.

Right now readScreenSize fills m_ServerScreenWidth and m_ServerScreenHeight from AndroidUtil.getRealScreenSize(this), which is this device's real display size. Nothing about the remote machine is involved. These two fields then feed setNativeResolution, the keyboard-inset lift of the FAB, the centring and bouncing bounds of m_StatusText, and the FAB's parking position. Every one of these is a local layout calculation. The "Server" prefix suggests a remote resolution, and that is easy to confuse with m_DisplayView.getServerAspectRatio(), which really does relate to the server. The comment in isNaturalOrientation repeats the confusion by talking about "server width and height".

The fix is a plain rename to m_ScreenWidth and m_ScreenHeight, along with the comment wording. I could have used a longer name like m_DeviceScreenWidth, but the value comes straight from getRealScreenSize and no other screen-size field in the class competes with it, so the shorter name is clear enough. I will leave the centring comment that says "on the server screen" alone for now; it probably deserves a look later. The two existing fields stay private, so the rename does not reach outside the class.

The other problem is the name "p", which is reused for unrelated things. In onTouchEvent, the pen handling path, handleSonarPenEvent, sendPenEvent and sendTouchEvent it is a TouchEventMapper, so I rename it to mapper everywhere. It still goes into buildPenPacket, buildPenPressurePacket and buildPacket unchanged. In showErrorToast it is an int that is appended to the toast text, so errorCode fits. In setConnected it is the boolean written to m_NowConnected, so it becomes connected. In onCreate's USB branch, tempAccessoryRef becomes accessory. It is only used to pass to requestUsbPermission after the null check, and the "temp" and "Ref" parts add nothing.

I need to watch for collisions and for annotations. setConnected carries @Override, and Java does not care about parameter names when checking an override, so renaming it is fine. The name mapper must not shadow any field. Most fields use an m_ prefix, and none of those shown is called mapper, so a local called mapper does not clash with them. errorCode and connected are similarly free of conflicts. Every use of each renamed variable sits inside its own method, so I have to cover each use site: the check on update(), and the build or send call after it. If I miss one, the build breaks rather than letting wrong behaviour through, which is reassuring.

Because the field is private, its rename is confined to this file. I still need to catch every reference: readScreenSize, the setNativeResolution call, the FAB keyboard adjustment, the status text centring, the FAB reset position, and the bounce limits. Each ternary has to keep its operands in the same order. In the x and width ternaries, width goes with isNaturalOrientation() true and height goes with false, and a rename can easily swap these by accident. The arithmetic itself, including the /2.0f centring and the 100.0f offset, does not change.

No new behaviour needs testing, so the aim is to confirm that nothing moved. The project should compile. After rotating in the app, the FAB should land 100 px from the right edge, the status text should still centre in both orientations, and touch and pen input should still map correctly through the TouchEventMapper. The native resolution reported in logSettings should match what it reported before.